This file imports several classes under made-up aliases that hide what they really are. Compose's Modifier appears as Modifier2, runtime.ComposeSupport as ComposerUtils, account.ui.AccountFragment as NavigationArgs, and account.ui.AccountHeaderComposable as NavigationContent. Anyone reading ScreenContentLambda is misled into thinking it casts to a navigation-arguments type or calls some separate utility object. I want every reference, including those inside the commented-out branches, to use the real class names, so the code says what it does. Behaviour must not change. The same cleanup is happening in other files.

ScreenContentLambda is a Function2 that dispatches on an integer type. Each live branch casts its two stored arguments and the composer, then calls a composable. Branch 4 casts first to Modifier2 and calls WeatherSectionCard with ComposerUtils.updateChangedFlags(1). Branch 8 casts first to NavigationArgs and builds a NavigationContent instance that it passes into a composable lambda. All of these names are import aliases. Modifier2 is androidx.compose.ui.Modifier, ComposerUtils is runtime.ComposeSupport, NavigationArgs is account.ui.AccountFragment, and NavigationContent is account.ui.AccountHeaderComposable. The commented import lines next to them name app.coroutine.Modifier2, app.coroutine3.ComposerUtils, account.ui.NavigationArgs and account.ui.NavigationContent, which makes this worse. A reader naturally assumes those are the types in play.

The problem is only readability, but it is real. "first as NavigationArgs" reads like a cast to a parcelable argument bundle, when the value is actually an AccountFragment. NavigationContent(...) hides that an AccountHeaderComposable is being constructed. The fix is to drop each "as" clause and use the imported simple name everywhere.

I considered swapping in better aliases instead, for example naming the fragment by its role. I'd rather not. An alias of any kind makes the reader check the import to learn the type, and none of these names collide with anything else imported here, so no alias is needed. The only possible clash is with the commented-out imports, and because those are comments they can't conflict. I leave them as they are, since the commented Koin, ad and context-menu notes still refer to them.

The one place where care matters is the commented-out branches: 0 to 3, the ItemsView and ImageContent ones, ContextMenu, DrawableImage.Content, ChipList, Prompt, Popup, Selector and 19. They use Modifier2 and ComposerUtils too. If I change only the live code, those blocks would point at names that no longer exist, and anyone who revives one would get an unresolved reference. So I rewrite them as well, to Modifier and ComposeSupport.updateChangedFlags, and keep each argument value exactly as it is: 1 in most branches, 49 for DrawableImage and Container, and 7 for ChipList. Branch 8 keeps its constructor arguments (navController, args, title, holder, context, 0), the key -1193345152, the true flag and the 48 changed value. Only the spelling of the type names changes.

Other files get the same treatment, for example the lazy-list provider and the dispatch task's MraidController and Handler uses. That is why I'm doing this file consistently rather than halfway. Once it's done, I still want to check that no other file in this package imports these classes under the old alias names through some shared mechanism. Kotlin aliases are per file, so this is probably fine. I should also check that nothing else in this file uses a bare Modifier or AccountFragment that would now resolve differently, and that a search for Modifier2, ComposerUtils, NavigationArgs and NavigationContent outside comments comes back empty.

Since the resolved types are identical, the compiled code should not change. The main check is that the module compiles. A useful regression test would invoke ScreenContentLambda with type 4 and a WeatherSection, and with type 8 and an AccountFragment and title inside a composition. It should confirm that both render without a ClassCastException and that the recomposition flags passed through are unchanged.